The LilyPond writer decides how to render note marks (articulations, trills, mordents, bowed tremolos, acciaccaturas) by comparing against bare integers such as 16, 17, 18 and 19 and a switch over 1 to 15. Nothing in the writer says which mark each number means, so it is hard to read, easy to map wrongly, and would silently break if mark numbering ever changed. I want the writer to refer to marks by their meaning, using the names the note model already uses, with exactly the same LilyPond output as now.

Today the writer reads each note's marks from getMarks() as Integer values and compares them with literals. One loop picks the grace-note name, strings[173], when it finds mark 19. Another returns a stroke type of 2, 3 or 4 for marks 16, 17 and 18. The articulation switch maps 1 through 15 to entries from the strings table, with 10 to 13 all going to strings[86]. The behaviour is fine. The problem is that the numbers carry no meaning in this file. A reader has to know elsewhere that 16 to 18 are the three bowed tremolo levels, or that 8 is a fermata.

The Note class is where marks are defined, so I plan to use its MARK_ constants rather than add a local enum or a private set of constants here. A second copy of the numbering would be just as fragile as the literals. I'll use MARK_ACCENT, MARK_STACCATO, MARK_TENUTO, MARK_WEDGE, the three combined accent/wedge marks, MARK_FERMATA, MARK_HARMONIC, the four trill variants, MARK_MORDANT, MARK_INVERTED_MORDANT, MARK_BOWED_TREMOLO_1 to _3 and MARK_ACCIACCATURA. Before I rely on them I need to check two things in Note. Each name must carry exactly the value the literal had here, in order from 1 to 19. They must also be static final int fields with constant initialisers, because Java only accepts compile-time constants as switch case labels. If two constants shared a value, the switch would fail to compile, which is a useful built-in check.

Nothing else should change. The strings indices, the stroke type return values 2, 3 and 4, the break after the acciaccatura match, and the four trill cases sharing strings[86] all stay as they are. I'm only replacing numbers with names of the same value. I'm not touching the unboxing through intValue() or the Vector access. If other places in the project still compare marks with literals, I'd like to find them too, but I'll leave those for a separate pass.

For testing, the key point is that the output is byte-for-byte unchanged. A test should build notes carrying each mark from 1 to 19 and check the exact LilyPond text. That includes a grace note using the acciaccatura name, the tremolo stroke values for the three bowed tremolo marks, and each articulation string. The trill variants should all still produce the same token. A note with no recognised mark should still produce no articulation text.